In the SAN client selection step of the report wizard, pressing Next with no client row selected still tries to move on. The selected client is then looked up from an invalid row. With nothing selected, the wizard should simply stay on this page.

Right now goNext always stores getSelectedClient() in m_dataSource and returns "SelSANResourcesPanel". getSelectedClient reads the name from column 0 of tableSANClients.getSelectedRow() and looks it up through the SAN bridge. Its comment says it relies on enableNext to ensure a row is selected, but goNext never checks this. If the row index is negative, getValueExAt is handed -1. That probably throws, or yields no client, and a bad ID ends up in the data source before the resources panel opens.

I'll guard at the top of goNext: if getSelectedRow() is below zero, return null, which I expect the wizard treats as "stay here". I still need to confirm that in the ActionPanel caller. Putting the check in goNext, not only in enableNext, means every way of reaching goNext is covered. I'll also update the comment in getSelectedClient so it points at goNext. A test should check two things. With no selection, goNext returns null and leaves the selected clients untouched. With a row selected, it still returns "SelSANResourcesPanel".